When the documents module refreshes its folder list from the server, every stored document is wiped, not just the ones belonging to that module's folders. Documents kept locally for other places, such as a session's or an exhibitor's documents, vanish until those screens reload them, so they show as empty or missing in the meantime. A refresh of one documents module should replace only that module's folders and the documents inside them. Every other document already in the local database should stay as it was.

In FolderListPresenter, the getProjectFolders response handler first deletes this module's folders with deleteFolderFromDB(moduleId). It then calls deleteAllDocumentFromDB(), which clears the whole CDProject table, and only after that parses the folders and projects back in. The comment there even admits that folders are cleared per module while documents are cleared for every module. CDProject rows for session or exhibitor documents sit in the same table, keyed by a parentid that is not one of this module's folders. So they are lost on every documents refresh. That is the bug.

The fix is to scope the document deletion to the module. Before deleting the folders, I loop over getFolderList(moduleId) and call deleteDocumentFromDB with each folder's id, then delete the folders and parse as before. The order matters: the folder list has to be read before deleteFolderFromDB runs, otherwise there is nothing left to walk. A new deletion query keyed on module would be the other option, but reusing the existing per-folder helper keeps the change in the presenter. I should still check that deleteDocumentFromDB really deletes by parent folder id. Documents whose folder the server has since dropped are still covered, because the folder row is still local when I read the list.

The test seeds a CDProject with parentid 899, a folder that is not part of module 8. It has the server answer with empty folders and projects, and opens the module-8 project screen. It waits for llEmptyState to become visible, which shows the response was handled, and then asserts that exactly one row with parentid 899 remains. With the current code that count would be zero.